In FileDownloader, the saveStream parameter that names the cached file is called contentType, and its Javadoc says so too. Readers and callers are led to think it takes a MIME type when it actually takes a file name. The naming should say what the value really is.

Right now saveStream(type, contentType, inputStream) creates the directory for type. It then builds the file path from type, File.separator and contentType. The Javadoc already calls that value "缓存的文件名", the cached file name. So the parameter is used purely as a file name, and the name contentType hints at a MIME type it never holds. A caller could reasonably pass something like a content-type header value and end up with a strange path. I'll rename the parameter to fileName and update both the @param tag and the createFile concatenation.

This is a pure rename. The method signature's types and order stay the same, so callers compile unchanged and behaviour is identical. I'd still glance at call sites to make sure none really pass a MIME type. The other clarity renames going in alongside this don't touch this method. A test isn't really needed beyond checking that a saved stream lands at type/fileName.